The "run this, but let a cancelled coroutine stay cancelled" behaviour is written out more than once. The view model keeps a private helper, and the library loaders repeat the same runCatching-plus-rethrow chain inline. There should be a single shared definition that all these callers use, so the cancellation rule cannot drift between copies.

In the view model, `attempt` is a private inline function at the bottom of the file. It wraps `runCatching` and rethrows any `CancellationException` from `onFailure`. `HydrateRemoteCard` and `LegacyCardLoader` cannot see it because it is private to that file, so each of them writes out `runCatching { ... }.onFailure { if (it is CancellationException) throw it }.getOrNull()` by hand. That is three copies of one rule. A fix to any one of them would silently miss the others.

I could make the existing helper non-private and leave it where it is. But then the data layer would depend on a UI file, which is the wrong direction. I'll move it into its own file in `com.sysano.loader.data` and mark it `internal`. It keeps the `java.util.concurrent.CancellationException` check and stays `inline`, so it still works inside suspend blocks. The view model then imports it, and both loaders import it too and drop their own `CancellationException` import. Tests should check that a thrown exception becomes a failed Result and a null listing, and that a cancellation still propagates.